The settings screen's haptics and keep-screen-on toggles write to state fields that don't line up with the ones the rest of the app loads at startup and reads back. Both toggles should update the same shared settings state that is restored from the "settings" preferences, so a change takes effect immediately and matches what is stored.

Today the toggle handler in SettingsEffects sets SessionStore.hapticsEnabled in case 1 and SessionStore.keepScreenOn in case 2, then saves the value to the "settings" preferences (under "keepOn" in case 2, and by the comment's account "haptics" in case 1). The startup load in NavItems is switching to SessionStore.hintsEnabled for the "haptics" key and SessionStore.soundEnabled for "keepOn". ActionCallback is moving off the separate AppState onto SessionStore, and CounterInitAction and LazyColumnContent now read hintsEnabled. So this handler probably targets fields that no longer exist or that nothing reads. I'm pointing case 1 at hintsEnabled and case 2 at soundEnabled, following the pairing the loader uses, rather than renaming the loader to match this file. The loader is the place that defines which field backs which stored key.

The preference file name and keys stay as they are, so settings already on disk keep loading. The order stays too: in-memory state first, then an asynchronous apply(). The field names don't describe the keys they hold, but I'm matching the loader, not renaming that mapping here. The unused hapticsState locals only need their source renamed. The default branch still goes through setMeaningEnabled. Other references to the old names need a search. A test should flip each toggle and check three things: the matching SessionStore field changes, the "haptics" or "keepOn" boolean is written, and a fresh load puts the value back into the same field.